The in-app web pages for the mobile stock section (transaction records, money transfer in and out) are still opened over plain HTTP. This covers the pages reached from the account screen and the ones shown in the embedded web view with a service ticket appended. The mobile site should be reached over HTTPS instead, so that pages that carry the user's service ticket and account actions no longer travel unencrypted. After the switch, the records and transfer pages must still load with their ticket. An expired ticket must still end the session, and the account-opened callback must still work.

Right now the account screen opens StockWebActivity with an http address under the mobile path, with records, transfer?t=in and transfer?t=out appended. The web view then loads that address with a ticket parameter of the form ticket=ST-… added after any existing query string. The tests in StockWebActivityTest and AccountFragmentTest check those plain-http addresses literally. The wanted outcome is the same pages under https. So the base address the app builds these links from has to change scheme. That base probably lives in a configuration or constants file, and I still need to find it and change it there rather than in each call site.

I don't want to rewrite http to https inside StockWebActivity at load time. That would leave the account screen handing out insecure addresses and hide the real source of the address. Changing the single base keeps the ticket-appending logic as it is: it should add "?ticket=" when there is no query and "&ticket=" after an existing one like t=in. The regexes in the tests still pin down that distinction. The custom-scheme callback for a successful account opening doesn't depend on the page scheme and should behave as before. So should the expired-TGT path, which still shows the toast, routes to LoginActivity and clears basic_tgt.

For tests, I'll move every expected and loaded address to https. In StockWebActivityTest that covers the ticket regexes, the expired-ticket page and the account-opened page. In AccountFragmentTest it covers the expected intent target for records and both transfer buttons. The regexes need to keep the escaped dots and the ST- prefix, so a wrong scheme or a missing ticket still fails. Any server stub or fake that matches on the host probably needs the same scheme change, and I should check that.